The class behind the employee and coach list is named School, but its own doc comment describes it as an employee (coach). The same mismatch runs through the API helpers and their Chinese comments about querying "school info". Anyone reading the customer edit code has to translate "school" into "coach" in their head. The type and its related lookups should carry the coach name, with no change in behaviour.

In the customer edit activity, the coach spinner text is matched by name against agentApplication.getEmployees(). Those entries are School objects. On the first match, a new School holding the employee's id, plus its name when the coach is changing, is put on contactInfo via setCoach. The model is only misnamed, because ContactInfo's coach field and the application's employee list both use it. I am renaming the class to Coach and not adding a separate Coach type beside School. A second type would mean mapping between the two, and it would fork what ResponseParser parses for request "0020".

This is a rename, so it has to land everywhere at once. That covers the class and its constructor, ContactInfo's field and accessors, the application's employees list and its getter and setter, SelectorActivity, CustomerEditFragment, and ApiRequests, where querySchools and findSchool become queryCoaches and findCoach and their comments are updated. I still need to check for any other reference to School in the project, and whether anything serialises the class by its name. The matching logic should not change. A test should confirm that a known coach name still sets only the id, or the id and name in the change branch, and that an unknown name leaves the coach untouched.